The encoders in mlkit.remote.internal build their field descriptors with a local FieldPropertyBuilder helper and its setTag call. They should instead attach protobuf field numbers through the Firebase encoders' own protobuf tag property. Each field should keep exactly its current tag, so the encoded output stays compatible.

Today DetectionTypeEncoder's static initializer creates a FieldDescriptor named "detectionType". It attaches a property made by a FieldPropertyBuilder, calls setTag(1), and passes the build() result to withProperty. The encoder has one field, so tag 1 is its whole numbering. The same pattern appears in the sibling encoders such as ErrorCodeEncoder, UseCasesEncoder, FaceMeshOptionsEncoder and DurationErrorEncoder. The aim is to use the Firebase protobuf annotation builder, AtProtobuf from com.google.firebase.encoders.proto, so the property is the one the proto encoder actually recognises.

The smallest edit is to swap the type and call tag(1) instead of setTag(1), keeping the local variable name and the withProperty(...build()) chain. That keeps the churn low and the descriptor field unchanged. A rename of the variable would only add noise. Every encoder in the package has to move the same way, and each must keep its existing numbers. Multi-field encoders like BrightnessLatencyEncoder must keep 1 and 2. Whether FieldPropertyBuilder has any other users still needs a look. A test should check that the "detectionType" descriptor carries a protobuf property with tag 1.